When a new account is added, the code that copies user details into the stored user info uses local names that do not match their contents: contact name and culture are called first and last name, and email and username are swapped. This is easy to misread and could lead to a real mix-up later. The names should match the fields they hold, with no change in behavior.

In AddAccountFlowImpl, the locals read from UserDetails are misnamed. firstName holds contactName and lastName holds culture. email holds details.username and userName holds details.email. The assignments then cross back over: userInfo.email gets userName and userInfo.username gets email. So the stored values are correct, with email from details.email and username from details.username. Only the names are wrong, and the double swap makes it look like a bug. Anyone who "fixes" one side could break the mapping.

I'll rename each local after its source field: contactName, culture, userName, email. Each userInfo field then takes the local of the same name. I could inline the reads into the assignments instead. Keeping the locals changes less around featureFlags and the save that follows. Behavior stays exactly the same. A test should check that after an account is added, the saved SPUserInfo has email equal to details.email and username equal to details.username, and that contactName and culture are carried over, so a future swap is caught.